The call log list in the in-app screens no longer fits the rest of the app. Its adapter still overrides RecyclerView hooks under unclear short names such as m and q, typed against an unclear holder type, and it relies on a contact lookup and contact name fields that the surrounding adapters are moving away from. The call log adapter needs to use the standard RecyclerView adapter and view-holder API and the current contact lookup and naming. Unknown or withheld callers must still show the unknown-contact label, and blocked-call icons must still work.

Today CallLogAdapter extends BaseCursorAdapter. It creates rows in an override called m that returns androidx.recyclerview.widget.i0_2 and clears recycled rows in q. bindItem receives the same i0_2 type and casts it to CallLogViewHolder. For each cursor row it reads the presentation and the number. It calls ContactLookup.lookup from app.contacts only when the presentation is neither 2 nor 3 and the number is not empty. Otherwise, or when nothing is found, it builds a blank Contact and sets its name field to R.string.block_unknown_contact. For call type 6 it asks the user agent's blacklist about entry.contact.getNames().name before switching to the block icon, and the red tint is applied either way.

The sibling adapters are moving to the plain API at the same time. ContactSearchAdapter and ChatAdapter now extend RecyclerView.Adapter and use getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and setHasStableIds. MessageLogAdapter uses onViewRecycled and the badge's setContact. So this adapter has to follow: onCreateViewHolder and onViewRecycled typed on RecyclerView.ViewHolder, and the same type in bindItem. That only compiles if BaseCursorAdapter declares bindItem with the new type, which still needs a look. I am also moving the row holder to NativeRecentsViewHolder and the lookup to app.contact.ContactLookup.find. That class and the existing R.layout.item_call_log layout and clear() method need checking against each other. A thin shim that forwards the old short names to the new ones would keep two vocabularies alive, so I am renaming directly.

Naming changes too. ContactSearchAdapter now reads contact.nameOverride where it used getNames().name, so the unknown-caller fallback writes nameOverride, and the blacklist check in case 6 reads entry.contact.nameOverride. I need to confirm what nameOverride holds for a contact that find returns, because it is probably null or empty for many real contacts. I also need to confirm how isBlocked handles that value. The null guard on getUseragent() stays as it is. The presentation filter for 2 and 3 and the empty-number check stay unchanged, so those rows never reach the lookup.

A test should check four things. A restricted or payphone presentation, or an empty number, gives a row with the unknown-contact label and makes no lookup call. A number that find resolves shows that contact. A type-6 entry whose nameOverride is in the blacklist gets icon_block, and one that is not keeps the default icon, with both tinted holo_red_light. Recycling a row through onViewRecycled clears the holder. The test should also cover a null or non-numeric subscription_id, which still builds an entry.